The movie detail presenter is hard to read. Its constructor parameters are single letters or vague words like "assistant", and it exposes the share builder, navigator and analytics tracker under names like `trigger`, `trackingFactory` and `analytics`. It also calls its song list helper "episodePresenter", and several method and argument names describe the wrong thing. It should use the same clear vocabulary as the episode presenter, the song list presenter and the episode contract, which are being renamed alongside it, so that all the screens read alike. Behaviour must stay exactly the same.

MoviePresenter takes a view, a ShareTextBuilder, an AnalyticsTracker, a Job, a qualified IntWrapper holding the movie id, a PlayerControl, an ExternalNavigator and a SongSearchUseCase, but names them v, d, c, wrapper, assistant, r and u. It builds a SongListPresenter from them and keeps it in a field called episodePresenter, even though this screen shows a movie. It then re-exposes that presenter's collaborators through properties whose names have drifted from their types. `analytics` reads trackingCenter, `trigger` reads delegate and `trackingFactory` reads router. Someone reading refresh() or share() has to translate each name back to its type before the logic makes sense.

The main problem is that the names are wrong, not merely terse. onSongAction's second parameter is called songId, but the contract documents it as a menu item id such as itemFind or itemShare. SongListPresenter branches on exactly those ids. The contract method canPlayNext is also being renamed to isPlaying, so this presenter's override has to follow. The same goes for the player listener arguments: e becomes error and playWhenReady becomes playing. SongListPresenter's fields are renamed to navigator, player, shareTextBuilder, tracker and songSearch, so its generated getters change too. The three delegating properties here must read the new names, or the code will not compile.

I will give every constructor parameter its role name: view, shareTextBuilder, tracker, movieWrapper, player, navigator and songSearch. I will rename the helper to songsPresenter and the public properties to tracker, shareTextBuilder and navigator. showSongs becomes setSongs and trackEvent becomes attachTracking, matching the SongListPresenter methods they forward to. I could have added thin wrapper names instead. I prefer one vocabulary shared by EpisodePresenter, SongListPresenter and the contract, so a reader can follow a call straight through the delegation. The broader naming cleanup is mostly mechanical, but one change is more than renaming. The cast on `data` in refresh() (`data as WithAuxiliaryFields`) looks redundant, and I want to drop it. That depends on getById already returning WithAuxiliaryFields, so I should check the repository signature before relying on it.

Name shadowing needs care. The renamed constructor parameters are not properties, so they are visible only in initializers. Inside the songsPresenter initializer, `view` and `tracker` still resolve to the parameters, just as v and c did. Inside refresh() and share(), `view` is the inherited nullable property and `tracker` is the new public property backed by songsPresenter. Both resolve to the same objects as before. The init block still registers this presenter as the player's listener, now through `player`.

Other code also has to move with this. Callers of the old public names analytics, trigger, trackingFactory, showSongs and trackEvent probably live in views or tests and need a look. Anything that calls canPlayNext on the contract must switch to isPlaying. The DI wiring should be checked to make sure nothing passes arguments by parameter name. EpisodePresenter is being given the same parameter names, which keeps the two presenters consistent.

Because the behaviour should not change, tests should pin down the existing flow. refresh() should set the screen to "screen_movie" and toggle refreshing. It should bind a cached movie and update the share text only when getById succeeds. It should attach Tracking.Movie2 with the movie id either way. It should then set the songs and reload on success, or show an error message on failure. share() should do nothing while currentMovie is null. Otherwise it should share through the navigator with "text/plain" and log a "movie" share. onSongAction with itemFind or itemShare should still reach the song search or the share path.